The exit-dialog callback's local variable names are hard to read and don't fit the rest of the code. The install check uses a Hungarian-style flag, `bIsInstalled`. The dialog text is held in a variable called `item`, and the replacement link span in one called `myURLSpan`. I want clear, descriptive names so the next person can see at a glance what each value holds. Dialog behaviour must stay exactly the same.

In `onSelectionChanged`, the method sets the builder title, then checks whether the "com.onion.reader" package is installed by calling `getPackageInfo`, catching any exception as "not installed". When `selected` is true and the package is missing, it inflates the about_message TextView and fills it with HTML that contains a market link. It then rebuilds the text as a SpannableStringBuilder, swapping each URLSpan for a MarketLinkSpan. The names get in the way. `bIsInstalled` carries a type-prefix habit and says nothing about which app it checks, so I'll call it `readerInstalled`. `item` suggests a list entry, but it is the TextView's text, so `text` fits better. `myURLSpan` is really a MarketLinkSpan, not a URLSpan, so `marketSpan` states what it is.

This is purely a local rename. Control flow, the package name, the HTML string, span start/end positions and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. I'm deliberately not restructuring anything, even though the redundant `false` assignment in the catch block and the second `view.getText()` cast could be tidied. Keeping the change to names keeps it trivially reviewable. The variables are method-local, so no other code refers to them. Other files in this cleanup may need similar renames; I'll check them separately. No new behaviour needs a test. A check that the dialog still shows the link only when the reader app is absent and selection is true would confirm nothing shifted.